The update-offer test in HomeActivityTest says nothing about whether a real user can tap "立即更新". It calls performClick on the install button by its id. That passes even if the button is hidden, covered by another view, or sits somewhere other than where the visible "立即更新" label is drawn. The test should act the way a user does: find the label that is actually shown and press at that spot. It should then check that the offer dialog closes and the market choice appears.

At present the update test waits for the "发现新版本" dialog and checks its title. It then calls performClick directly on update_install_btn and asserts that the offer has closed and that the latest dialog has google_market. A direct click skips hit-testing entirely. If the visible "立即更新" text were a separate view, or if the listener sat on a view that no finger could reach, the test would still pass. Meanwhile a user tapping the label would get nothing. The BookDetailTest changes follow the same line of thinking, checking what is actually laid out in the window rather than what exists in the view tree.

So I am adding a small recursive helper, shown, that walks the decor view. It returns the first TextView that is shown and whose text equals the given string. I take that view's location in the window and work out its centre. I then dispatch an ACTION_DOWN and then an ACTION_UP at that point through the window's decor view, and idle the main looper so the click runs. Dispatching from the decor view is the key point. Whatever view is under the point and listens gets the event, the way it would for a real tap.

Edge cases: getLocationInWindow is used because the events go to the decor view, which uses window coordinates. If the label is not found, shown returns null. The test then fails with a NullPointerException, which is acceptable as a failure signal. The two assertions stay the same: the offer closes, and the market picker appears.